The contact details adapter for golf bookings is hard to read because of its placeholder names. The bound holder is called holder1, the dropdown callbacks use arg0 and arg1, and the remove-contact click handler adds an extra cast and a throwaway local variable. Anyone reviewing how a row binds its salutation, nationality, primary-contact radio and remove button has to decode these before following the logic. The names should say what each thing is, with no change to what any row shows or does. This matches the naming cleanup under way in the other adapters and listeners.

onBindViewHolder casts the incoming holder into a local named holder1 and then uses it everywhere. It builds fresh ArrayAdapters for the salutation and nationality dropdowns and fills text fields from the contact at that position. It forces the primary flag when there is only one contact, sets the radio state from primaryContactPosition, shows or hides the remove row, and wires click and item-click listeners. None of that is wrong. The problem is that holder1 suggests there is a holder2, and arg0 and arg1 in the two onItemClick overrides hide which argument is the AdapterView the code actually reads from.

I am renaming holder1 to contactHolder, since it is the cast ViewHolder for one contact row and the parameter name holder is already taken. In both dropdown callbacks I am renaming arg0 to parent and arg1 to view, which are the names the AdapterView.OnItemClickListener contract uses. The salutation and nationality assignments then read as taking the item from the parent. The same kind of renaming is being applied elsewhere: i becomes position or viewType in other adapters, and the TextWatcher parameters become start, count, before and after. Keeping names consistent across these files is part of the point.

The remove-contact listener needs more than a rename. It is already a lambda, so the explicit (View.OnClickListener) cast adds nothing, because setOnClickListener has only that target type. The local onitemclicklistener copies GolfContactDetailsTabAdapter.this.itemClickListener and null-checks it. Inside a lambda, a plain itemClickListener refers to the same enclosing field, so I can check and call the field directly. That reads the field twice, not once. Binding and clicks both run on the main thread, so nothing realistic can clear it between the check and the call. The call still passes position to onItem, and the adapter still leaves the actual removal to the listener.

I considered going further, for example collapsing the anonymous OnClickListener and OnItemClickListener classes for the dropdowns into lambdas, or pulling contacts.get(position) into a local. I am holding back. The aim here is naming, and a pure rename is easy to verify by eye. Changing listener shapes or how items are read would mix structural edits into a change that should carry no behavioral risk.

On the compile side, contactHolder is captured by the anonymous classes that call showDropDown and by the radio-button lambda, so it has to stay effectively final. It is assigned once and never reassigned, so this holds. The new parameter name view in onItemClick shadows nothing I use inside those bodies, because the bodies read only parent, pos, contacts and position. The explanatory comments about rebuilding adapters, text watchers writing back, and stale primary indexes still describe the code accurately, so I leave them alone.

Since behavior should not change, the main check is that the project builds and existing tests still pass. A useful instrumented or Robolectric test would pin down the bind behavior regardless of naming. Picking a salutation or nationality from the dropdown should write that string into the matching contact. Tapping remove should call the listener's onItem with the row's position when a listener is set, and do nothing when it is null. A single contact should end up checked as primary with isDefault set.